The Firebase messaging service still calls `loadURL` and `javascript` as free functions that take the activity. Elsewhere in the app these helpers are now called on `MainActivity` itself. Push-opened URLs and refreshed FCM tokens should keep reaching the WebView through the activity's own helpers, so the service compiles and behaves the same as before.

In `MyFirebaseMessagingService`, an incoming message with a URL posts to the UI thread. There it fetches `MainActivity.getInstance()` again, casts it with `as? MainActivity`, and passes it to `loadURL(it, url)`. `onNewToken` does the same cast and calls `javascript(it, ...)` with `subirNotifToken(...)` plus the quoted token and `'and'`. Other code is moving to `getInstance()` and `domainStart` on `MainActivity` and to activity-owned helpers. So both call sites should become `it.loadURL(url)` and `it.javascript(...)`, which probably means the top-level forms are going away. I'm keeping the null-safe re-fetch inside `runOnUiThread`, because the activity may be gone by the time the UI thread runs.

The Robolectric `ServicesTest` already expects exactly one `subirNotifToken("<token>", 'and');` script after permission is granted, and none on denial. I should check that the token-refresh path produces the same script string. I also want a test where a message carrying a URL loads it in the WebView, and one where the activity is null and nothing happens.